The exam-room home screen still relies on an older confirmation dialog, an older image-loading helper, and a nullability annotation with an unclear name (`c.b.n0`). Other screens have already moved to the shared message dialog in `app.ui.dialog`, to Glide, and to the AndroidX annotations. This screen should use the same pieces. Its behaviour must not change:

- the permission explanation prompt comes before the permission request;
- the "camera failed" prompt offers "去开启" and "跳过流程";
- the avatar shows a circular crop with the default header placeholder.

This keeps the screen consistent with the rest of the app and easier to maintain.

`MainZhenShiKaoChangActivity` builds two prompts with `ConfirmDialog.Builder`, using `setPositiveButton`, `setNegativeButton` and a `ConfirmDialog.ButtonListener`.

- The first prompt explains the storage, photo and camera permissions before they are requested. Confirm starts the request and cancel ends the flow silently.
- The second prompt appears in `onDenied`. It offers "去开启" and "跳过流程" and is cancelable. Its skip path goes straight to the answer screen.

The avatar is loaded through `ImageLoader.with(this)` with `icon_me_header` as placeholder and `circleCrop`. `createStatusBarConfig` carries an annotation whose name, `c.b.n0`, is unclear. Other screens now use `app.ui.dialog.MessageDialog` with `setConfirm`, `setCancel`, `setListener` and `MessageDialog.OnListener`. This screen is out of step with them.

The direct fix is to switch each piece to what the rest of the code already uses.

- The dialogs become `MessageDialog.Builder`. The button text calls become `setConfirm` and `setCancel`, and the listener becomes `setListener(new MessageDialog.OnListener())`.
- `ImageLoader.with(this)` becomes `Glide.with(this)`. Glide's request builder accepts the same `placeholder(...)` and `circleCrop()` chain, so those calls stay as they are.
- The annotation becomes `androidx.annotation.NonNull`, which expresses the same contract on the overriding method.

I could wrap the old dialog behind an adapter instead. That would keep two dialog APIs alive, though. The point of the task is to converge on the shared one.

The listener bodies need care. The existing overrides are `onCancel(BaseDialog)` and presumably `onConfirm(BaseDialog)`. The feedback screen shows `MessageDialog.OnListener` has `onConfirm(BaseDialog)`. I still need to check that its cancel callback has the same name and signature. If it doesn't, the `@Override` will fail to compile and the silent-cancel and skip paths would need adjusting. `setCancelable(true)` has to stay on the denied prompt. `setTitle` and `setMessage` also need to exist on the new builder, and the title and message texts must stay exactly as they are.

The avatar priority logic stays the same. The user-info avatar wins when it is not empty, and the login-info avatar is used only when the first is empty. Only the loader entry point changes. Since `with(this)` is called from an activity, Glide ties the request to this activity's lifecycle. That matches what the old helper presumably did.

A test should pin down the following:

- Without permissions, the explanation prompt shows with the confirm and cancel labels from `R.string.common_confirm` and `R.string.common_cancel`. Confirm triggers the request, and cancel does nothing further.
- On denial, the prompt shows "去开启" and "跳过流程", and skip still leads to the answer screen.
- A user with an avatar URL gets the circular image with the `icon_me_header` placeholder.
- When that URL is empty, the login-info avatar is used.